Several methods across the app carry numeric suffixes that mean nothing, such as isMobileDataAvailable2, requestDataNetwork2, getSam2, checkSubscriber2, responseServerResult2, showResultDialog2, and getBluetoothDeviceName2 or getBluetoothDeviceName3. The suffixes suggest there are alternate versions when there are not. They also disagree with the log text, which already says "checkSubscriber()". Anyone reading or grepping the intro flow, the message service and the receiver trips over this. The methods should have plain, descriptive names everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly the same.

In IntroActivity the intro flow uses several suffixed names. existDeviceInfo, checkSubscriber2 and the onResult branches gate on NetworkHelper.isMobileDataAvailable2. onResult starts the data network with NetworkHelper.requestDataNetwork2 and then posts timeoutTask on rootCheckHandler. onCreate gets the session manager through SamFactory.getSam2. onRequestPermissionsResult calls readPhoneNumber and then checkSubscriber2 when the phone permission is granted. Why the "2" is there is unclear. No second variant is used next to it, and the log line inside the method already calls it "checkSubscriber()", so the name and the log disagree.

I want to drop the suffixes without changing any logic. The methods keep their signatures, and every call keeps the same arguments and runs in the same order. The popup strings and the SDK and permission checks stay as they are. The comment in onResult says onRequestPermissionsResult "goes on to checkSubscriber2", so it has to follow the rename, or it points at a name that no longer exists.

The renames reach beyond this class. StoreUpdateCallback.onCancel calls handler.activity.checkSubscriber2(), and its confirm path calls SamFactory.getSam2. ServerConnectionHandler calls getSam2 for the P11, P12 and P13 screen events and calls activity.showResultDialog2. MessageIntentService and MessageReceiver both use isMobileDataAvailable2, requestDataNetwork2, getSam2 and WearClientManager.responseServerResult2. They also each have their own private getBluetoothDeviceName helper, suffixed 2 in one class and 3 in the other. Those two helpers are private to separate classes, so giving both the same name is harmless. The declarations in NetworkHelper, SamFactory and WearClientManager, and wherever showResultDialog is declared, probably need the same rename. I still need to look at those files and confirm it.

I could leave the old names as deprecated aliases that forward to the new ones, which would soften any missed caller. I'd rather not. Everything is inside one app module, so the compiler will flag every stale reference. Keeping both names would bring back the exact ambiguity I'm removing.

The main risk is a name collision. If NetworkHelper, SamFactory or WearClientManager already declares an unsuffixed method with the same parameter list, the rename will not compile. If that method has a different parameter list, it becomes an overload and a call could silently bind to the wrong one. Before renaming I need to check each target class for an existing isMobileDataAvailable, requestDataNetwork, getSam, responseServerResult or showResultDialog. The same goes for checkSubscriber in IntroActivity. checkSubscriber is final and package-private, and StoreUpdateCallback reaches it from the same package, so the visibility does not change. I should also search for any reflective or string-based lookup of these names, such as a manifest entry or a Handler message keyed by method name. A compile check would miss those.

A clean build is the first check, because a missed call site fails there. Beyond that, tests should pin down that the behaviour is unchanged. When the phone permission is granted in onRequestPermissionsResult, the subscriber check still runs. When it is denied, the "전화 권한을 허용하고, 다시 실행해 주세요." popup still appears. With mobile data off, each gated path still shows "모바일 데이터 상태를 확인해 주세요." With data on, the onResult paths request the data network and post the timeout on rootCheckHandler. Cancelling the store update dialog still leads into the subscriber check.